BigItemViewHolder, which inflates CmptItemBinding for SpecialDealItemUiData, still extends BaseViewHolder7. Several other banner and list view holders are being moved onto BaseViewHolder8. This holder should move with them so the special-deal item binds through the same base as its neighbours.

Today BigItemViewHolder extends BaseViewHolder7<CmptItemBinding, SpecialDealItemUiData>. It passes the inflated CmptItemBinding and the ViewHolderProperty to the superclass, and it builds a DealCmptAdapter from that property. BannerViewHolder3, BannerViewHolder12 and the BannerListAdapter holder are switching to BaseViewHolder8 with the same generic shape and the same (binding, property) constructor. Moving this holder as well keeps one base class for that group. NoticeBannerViewHolder2 stays on BaseViewHolder7, so I am not removing the old base everywhere, only aligning this holder.

The only edit is the superclass name. The generics, the constructor arguments and the itemAdapter setup stay the same. I still need to check that BaseViewHolder8 declares the callbacks this holder overrides, probably onDataChanged(data, position) as BannerPagerAdapter uses, and that any helpers inherited from BaseViewHolder7 exist there under the same names. A test should bind a SpecialDealItemUiData and confirm the item and its inner adapter render as before.